The feedback activity's InitUI casts findViewById results to View. findViewById already returns a View, so the casts do nothing and trigger redundant-cast lint warnings. The same noise appears elsewhere in the project. These casts should go, with behaviour unchanged, so real warnings stand out.

In InitUI I look up three layouts with findViewById: layoutFeedBackSelectPhoto, layoutFeedBackSelectImage and layoutFeedBackSelectFile. Each result is wrapped in (View) and assigned to a View local. The cast is to the type the method already returns, so it does nothing at runtime and only adds clutter and a lint warning. The very next lookup, for buttonSendFeedBack, already goes uncast, so dropping the casts also makes the block consistent. I am not switching to typed lookups or view binding. The locals are plain Views used for clicks, and a wider refactor is not needed for a cleanup.

The same cleanup applies in related files. Casts on GetItemsExtendData().get(...) to ItemStatus, casts to String on getResources().getString, and an (int) on a list get where auto-unboxing suffices all go away. Behaviour must not change. The check is that each file compiles with the redundant-cast warnings gone, and that the feedback screen still wires up its three select views.